When the wind-down screen opens from an intent whose navigation context cannot be read, it should log a warning, report the error and fall back to the default context. Today that failure escapes instead. The screen should open with default context.

WindDownNavigation.fromIntent asks DEFAULT_CONTEXT.fromIntent to parse the intent with the event bus. On failure it logs a warning with an injected log site, sends the exception to errorReporter and uses the default context. The catch, though, names InvalidContextException. The parser signals an unreadable context with FormattedException, so the fallback never runs for the case it exists for and the exception reaches the caller. The declared return type is also off: it says NavigationContext, while the local it returns is an EventLogger.

I'll catch FormattedException, fix the comment to say so, and declare EventLogger as the return type. Callers of this method probably need a check against that type. Catching a broader type would hide real bugs, so only this exception falls back. Anything else still propagates, and a null intent still throws NullPointerException from intent.getClass(). Other activities' navigation code likely has the same fallback and may need the same check. A test should feed a malformed intent and expect DEFAULT_CONTEXT back, with the exception sent to errorReporter. A valid intent should return the parsed context, and a null intent should still throw.